FriendsFragment, the screen that lists the current user's friends, is written against a base class and methods with unclear one- and two-letter names. It is hard to tell which of its overrides is view creation and which is teardown, or what the calls on the layout manager do. It should be written against the standard androidx Fragment API and its named lifecycle callbacks, with the same behaviour. The other fragments in the app and the online-users dialog are being moved the same way, so this screen should stay consistent with them.

Today the class extends `m` from `b.m.b`. It overrides `Y` to inflate `fragment_friends`, wire up the RecyclerView and attach the Firebase listeners. It overrides `a0` to remove `friendsListener` and `usersListener` when the view goes away. Inside, it gets a context with `n()`, starts `AllCountryChat` with `I0(intent)`, and calls `D1(true)` and `E1(true)` on the `LinearLayoutManager`. From the inflater signature and the comment about the view going away, these map to `Fragment`, `onCreateView`, `onDestroyView`, `getContext()`, `startActivity`, `setReverseLayout` and `setStackFromEnd`. The behaviour is fine. The problem is that nobody can read it or check it against the framework's lifecycle docs.

I could keep the short names and add comments, but then the class stays tied to that unclear package, and the sibling fragments are moving to `androidx.fragment.app.Fragment` in the same pass. So I'll switch the import and superclass and rename each override and call to its named equivalent, one for one. I won't restructure anything. The listener setup stays in `onCreateView` and the removal stays in `onDestroyView`, so the add and remove stay paired around the view's lifetime. The layout manager keeps a reversed layout stacked from the end. The project probably already depends on androidx fragment, since the other files import it too, but that is worth confirming.

One edge worth a look is the single-value listener on `chatRef`. Its `onDataChange` builds an intent from `getContext()`, which can be null if the fragment has detached before the callback arrives. The old `n()` call had the same exposure, so this rename alone doesn't change it. To pin down the change, a test should check three things. After the view is created, the layout manager reports reverse layout and stack-from-end as true. Destroying the view removes both listeners. The empty-state button still launches `AllCountryChat`.